Several device activity tests each carry their own private helper for reading the text of a view on the screen under test. The copies have drifted: most return null when the view is missing, but the GMP check test's copy casts straight to TextView and fails with an exception instead. I want one shared way to read a view's text across these tests, with the same behaviour everywhere, so fixes land in one place and polling conditions behave alike.

Today the blood sugar, blood pressure and BeneCheck tests each define a private text(int id) that looks up a TextView on their screen field and returns null if it is absent, otherwise its text as a String. The GMP check test defines the same helper without the null guard, so it would throw if the view were not there. Because each copy reads an instance field, none can be reused, and the duplication has already let the behaviour diverge. This matters most inside DeviceRun.until lambdas, where the view may not be laid out yet and a null result simply means "keep waiting".

I am moving the helper into DeviceRun as a static text(screen, id) that takes the activity explicitly, since DeviceRun is already the common utility these tests call for until, patient and lastReceipt. Taking the activity as a parameter, not holding state, keeps it usable from any test. I intend it to keep the null-returning form; that is the one most copies use, and the polling conditions like "357".equals(...) and "128".equals(...) depend on it. The GMP check test switches to it too, quietly gaining the null safety; its row helper for background colours stays local because only that test needs it.

Each test then drops its private copy and calls DeviceRun.text(screen, ...) with the same ids and expected strings. The TextView import goes away where nothing else uses it; the BeneCheck test still casts the auth dialog's message to TextView, so its import stays, and the GMP check test's imports still need a look. The existing assertions already pin the behaviour; the test run should confirm every expected value still matches and that the waits still settle.